After the shared widget/image utilities were reworked, BannerAdapter no longer compiles. The infinite pager base class now needs to know its item type, and the Thumbor image-loading helper's parameters now have different names. The banner carousel should build again and behave exactly as before. It also should not be exposed beyond its own module.

BannerAdapter extends InfinitePagerAdapter without a type argument. It calls loadThumborImage with the named arguments url and targetImageView to load each banner at 375×172 dp. The base adapter has probably become generic, and the helper now takes source and imageView. Both breaks are compile errors, not behaviour changes. The other adapters switch to the same names: the leaderboard and dashboard adapters use source and imageView, and the extension form uses imageView where it had target. So I'll match the new names rather than wrap the helper or keep the old ones through a shim. I'll parameterise the base as InfinitePagerAdapter<BannerItem>, since items is a List<BannerItem>.

I'm also marking the class internal. That narrows its visibility, so I still need to check that nothing outside the module builds a BannerAdapter. The item lookup stays null-safe, so a null banner or url still reaches the loader as null, as it does today. What's worth pinning down in a test: the banner's url reaches the ImageView at the same dimensions, and a click still reports the right value through onBannerClicked.